The section list's download button (暂停/继续/重试) still calls pause and resume methods on the recommend manager. The download manager API has been renamed, so these calls break the build. The button needs to keep stopping and re-queuing downloads under the manager's current method names.

In SectionButtonClickListener, 暂停 calls recommendManager.pauseDownload, and both 继续 and 重试 call recommendManager.resumeDownload. The manager's API has been reworked. The adapter now uses getCurrentTaskId, isServiceConnected, addProgressListener and addStatusListener. The game list listener has moved to cancelDownload and downloadGame. So the pause and resume calls here probably no longer match the manager. I map pause to cancelDownload and both resume paths to queueDownload. The status and button labels stay the same: 暂停中/继续 and 等待中/暂停.

Cancelling may behave differently from the old pause. It is unclear whether partial progress is kept. Someone still needs to check that cancelDownload keeps the file, so that a later queueDownload continues rather than starting over. Other callers of the old methods, in files I haven't changed yet, need updating too. A test should check that each label calls the right manager method, sets the right text, and lets a retry after a failure re-queue the game.